The login status prompt test in MainActivityTest is flaky and leans on unstated fixture data. For phones 13000000005 and 13000000006 it assumes the backend already holds the right certification status. For each prompt it also assumes the very next screen the app asked for is the certification screen. That breaks once the main screen opens reminders or pop-ups by itself after start. The test should set up each driver's status explicitly and only check that the expected certification or association-reminder screen was requested, wherever it falls in the queue.

Today loginStatusPromptsLeadToCertification loops over phone/prompt/class rows. It opens main, clicks the sure button on the dialog containing the prompt text, and then takes exactly one TestApp.startedActivity() and compares its class name. For 13000000007 it idles until the single next started intent is AssociationRemindActivity. Two things make this fragile. First, the driver states (identityAuthStatus, active, account activation) are whatever the seeded store happens to hold, so the test reads as magic phone numbers. Second, MainActivity can start other screens on its own after launch, so the "next" intent is not necessarily the one the prompt caused.

I'll add an auth status column to each case, 0 for "您还没有实名认证" and 30 for "审核未通过". Each one gets written onto backend.store().driverByPhone before opening main. For the inactive case I set identityAuthStatus 20 and active 0, and mark every account from accountsOf as not activated. That needs an import of com.veltelor.backend.Model, and the indices shift by one. The cast to a Class<? extends Activity> needs @SuppressWarnings("unchecked").

For the assertions I'd rather skip past unrelated intents than demand the first one matches. The shared Ui helper gets a started(type) that drains startedActivity() until a matching class appears. Since it uses await and returns the Intent, NewsFeedTest and MessageCenterTest move to Ui.started/Ui.follow(type) too. Here I call TestApp.started(type) in a boolean position, so I still need to check that TestApp offers that form. The test should pin down that each status leads to its own screen, and that a non-activated, status-20 driver lands on AssociationRemindActivity within 5000 ms of idling.